Several activities route their network results through static handler methods whose first parameter, the activity itself, is called `this$0`. In the order-list screen's `handleResult`, for example, that name is unclear, looks like something nobody should touch, and makes the handlers hard to read and review. I'd like that parameter to have a plain, descriptive name in every such handler, used the same way across the screens. Nothing users see should change: refresh handling, error codes, empty states and toasts must behave exactly as they do now.

Right now `handleResult` takes the activity as `this$0` and refers to it that way throughout. It checks the parameter for null, stops the `mSrlRefresh` spinner, and on success sets `errorCode` to 0 and passes the value to `showOrderList`. On an error it stores the code. Codes 4337666 and 4337668 go to `showErrorState`. Any other code sets the no-practice drawable and the no-data text on `mTvNoData`, shows that view and `mTvGoShopping`, and shows a toast with the server message. The logic is fine. The trouble is only the name, which hides what the argument is and makes every line noisy.

I considered turning these static helpers into instance methods so they could use `this` directly. But the observers call them as static functions that take the activity explicitly, and that change would touch every call site and go beyond a rename. Renaming the parameter to `activity` keeps the signatures' shape, the call sites and the behavior exactly as they are. I'll apply the same rename in the sibling handlers so the screens read consistently: `onHistoryResult`, `onConnectedEvent` and `onRetryEvent` in `WatchHistoryActivity`, `handleRefreshResult` and `handleShareInfoResult` in `TeacherPaidDetailActivity`, and `onUploadResult` in `FeedbackActivity`. The other handlers that take the activity probably need the same treatment and still need a look.

One detail is the string passed to `Intrinsics.checkNotNullParameter`. It still says "this$0". I'll leave that literal alone so this stays a pure identifier rename. The mismatch between the literal and the new name is worth a separate look. I also need every reference inside each body renamed, including field accesses such as `errorCode`, `page`, `loadingDialog`, `certificateAdapter` and `selectedMedia`. A missed one would simply fail to compile, so the compiler catches it.

Since behavior must not move, tests should pin down the existing outcomes. For the order list: the spinner stops on both success and error, and success resets `errorCode` to 0. The two special codes reach `showErrorState`. Any other error shows both `mTvNoData` and `mTvGoShopping` and a toast. Matching checks for the watch-history first-page and later-page error paths would confirm the rename is neutral there too.